The purpose-contributions tests open the purpose's contributions screen and the non-contributors screen by navigating straight to their destinations with hand-built arguments. That skips the way a user reaches them, which is from the purpose's row on Home. If Home passed different or missing arguments, these tests would still pass while the real screens broke. The tests should reach both screens the way a user does: tapping the purpose's row, or choosing the details item from its menu. Row popup menus should also be driven one shared way across the suite, not copied into every test class.

Today `contributions(purpose)` builds a Bundle holding the `ContributionPurpose` under "purpose" and hands it to `RecordDriver.open` with `R.id.purposeContributionsFrag`. `nonContributors(purpose, expected)` does the same with "name", "purpose_id" and "purpose_id_f" for `R.id.nonContributorsFrag`. Both then wait on the adapter count, or on the empty view when nothing is expected. The cloud delete test clicks the row's `menu_button` and fires `action_delete` through `ShadowPopupMenu.getLatestPopupMenu()` inline.

The trouble is that the argument keys and values are the test's own guess at what Home sends. The screens get exercised, but the link from Home's purpose row to them does not. The member test makes the same point from its side. It had to wait on `MembersAndPurposesViewModel` by hand because the record screen reads the shared list that Home's row comes from. Going through Home covers that link and removes the need to fake it.

So I will open both screens with `HomeDriver.openRow(main, 1, purpose.getName(), …)`. It passes 0 for a plain tap, which lands on `PurposeContributionsFrag`, and `R.id.action_details` for the non-contributors screen. Index 1 is probably the purposes list on Home, as index 0 is the members list in the member test. The existing waits stay, since the lists still fill asynchronously after navigation. I am not keeping `RecordDriver.open` with richer arguments, because that would still check the test's view of the contract rather than the app's. With this, the `Bundle`, `open` and `ShadowPopupMenu` imports go away from this class.

One edge case needs care. In the local test, after tapping the first paid row we end up on `InstalmentsFrag`, which is two screens deep from Home. Opening the non-contributors screen from Home's row needs Home to be showing. I will call `main.onBackPressed()` twice first, once back to the purpose's contributions and once back to Home. `openRow` probably looks up the row in Home's current list, so skipping this would leave it searching the wrong screen.

For the popup menus, the same three steps are copied across the member, expenses/income, record/instalments, archives and purpose tests: find the row's view holder, click its icon (`menu_button` or `iv_options`), and fire the item on the latest shadow popup. I am moving these into `AppDriver.rowMenu(rows, row, icon, item)` and having every test call it. The archives test currently calls the shadow's click listener directly instead of `performIdentifierAction`. Moving it onto the shared path should act the same, but the restore assertion will confirm that. The member test's cloud setup also stops building a `Member` by hand and should go through Home as well.

The tests should still pin down what they did before, now reached the real way. The purpose's contributions screen lists two rows, and its toolbar holds only the pdf item. Tapping a row leads to `InstalmentsFrag`. The non-contributors screen shows the expected count, or the empty view when none are expected, and has no pdf item. In the cloud case, deleting Bob leaves Ann and a single document in `Groups/g1/C`. If any of these fail after the switch, that points at Home's navigation arguments rather than at the test.